AssetFileDescriptorFetcher is built on a separate content-Uri fetcher base that duplicates the library's standard local Uri fetching. It should use the same base as the other local Uri fetchers, so that loading, cleanup and cancellation behave consistently and there is one code path to maintain.

Right now AssetFileDescriptorFetcher extends ContentUriFetcher and implements its opening hook, openResource(Uri, ContentResolver). That hook opens the descriptor read-only and throws FileNotFoundException rather than returning null. The constructor only passes the ContentResolver and Uri through to super. Glide already provides com.bumptech.glide.load.data.LocalUriFetcher with the same constructor shape. Its abstract hook is loadResource(Uri, ContentResolver), which declares FileNotFoundException, so the body can move over unchanged. I switch the superclass, add the import and rename the override. I keep the null-to-FileNotFoundException guarantee, since callers get a descriptor or the declared exception.

The close and getDataClass overrides in the unchanged middle of the class still need a check against LocalUriFetcher's signatures. Once nothing else extends ContentUriFetcher, it can probably be deleted; any other subclasses or references need a look first. A test should check that a readable content Uri delivers a non-null descriptor. It should also check that a Uri the resolver cannot open ends in onLoadFailed with a FileNotFoundException.